The cart quantity limit check exists in several copies under different packages, each called a different way (for example instance.isBlocked, check, checker.checkLimit). Add-to-cart screens should share one limit check so the "now"-flow maximum-quantity rule is defined once and behaves the same everywhere.

ProductsAdapter2's add button imports CartLimitChecker from re and calls CartLimitChecker.instance.isBlocked with the context, the product's cart_quantity, its max_quantity, and whether app_type is "now". When that returns true, the click returns early, before addToCartCountBtnLoading is set. Other screens do the same job through their own checkers. The product details fragment uses one from app.ui.products. The custom items adapter uses one from cart. Another file imports one from util. I can't be sure these copies apply the same rule, so the "now" limit may differ between screens.

I am pointing this adapter at the shared app.cart.CartLimitChecker object and calling isLimitReached with the same arguments, so the early return stays as it is. The shared rule returns true only when isNow is set, maxQuantity is above 0, and quantity is at or above maxQuantity. Checking for any further callers of the old re checker still needs a look. A test should pin down three points: the limit is reached at exactly max_quantity, it does not apply when max_quantity is 0, and it never applies outside "now".